The compose content lambdas and composable helpers still declare their callbacks and content bodies with the project's own functional interfaces, such as ComposeFunction3, Transform and Action, instead of the standard Kotlin function types. Code that passes Kotlin lambdas into them has to bridge between the two, which makes the signatures harder to read and to call correctly. The fraud verdict panel content should declare and accept plain Kotlin function types for itself, its submit callback and the callbacks it passes to the comment field, submit button and group checkbox. Its behaviour and rendering must stay exactly the same.

FraudReviewContent currently implements ComposeFunction3 and holds its submit callback, $submitVerdict, as a ComposeFunction3. While composing, it hands remembered callbacks to other helpers under project-specific types. The comment-change handler is cast to Transform before it goes to ComposeUtils.commentField. The SubmitVerdictAction instance is cast to Action for ComposeHelpers.TextButton. The ToggleStateAction is cast to Transform for Checkboxes.Checkbox. These types are the one-, zero- and three-argument function shapes under different names, and they don't match what the rest of the code is moving to.

The neighbouring files are making the same conversion. ScreenContentLambda is going from da2 to Function2 with an invoke method. SearchFieldContent is going from ComposeFunction3 to Function3 and from Transform to Function1. WithdrawComposablesKt is replacing ClickAction with Function0 and Transform with Function1. So the job here is to bring this class into line with kotlin.jvm.functions: Function3 for the class and for $submitVerdict, Function1 for the comment field and checkbox callbacks, and Function0 for the button callback. I also need the kotlin.Unit import, because the body presumably returns a unit value.

I could leave small adapter wrappers between the old interfaces and the Kotlin ones. I won't, because that keeps two parallel type systems alive and splits call sites that are already converging. A straight type swap is the smallest change that keeps the signatures honest.

The cast targets have to agree with the parameter types of ComposeUtils.commentField, ComposeHelpers.TextButton and Checkboxes.Checkbox. Those helpers probably change in this same sweep, but I still need to check each one. If a helper still takes Transform or Action, the call doesn't compile. The same goes for the remembered objects. SubmitVerdictAction must actually implement Function0, and the comment handler and ToggleStateAction must implement Function1. Otherwise the casts throw on first composition. The caller that builds FraudReviewContent also needs its submit callback typed as Function3. If FraudReviewContent is invoked through the content-slot API, that API now has to expect a Function3 with an invoke method, not the old interface's method name, so I'll check which method this class overrides.

Nothing about composition should shift. The changed() calls still combine with | so every comparison records its slot, and the remember keys and group keys such as -1247568800 stay as they are. The checkbox still appears only for a group with more than one item. The argument flags (48, 24576, 132, 48, 20) remain untouched. Only declared types change.

For testing, the useful checks are behavioural. Render the panel with a Kotlin lambda as the submit callback and confirm that pressing the button calls it with the expected arguments. Typing into the comment field should update the comment state. The group checkbox should toggle its state when the group has more than one item and be absent otherwise. These checks also catch any cast that no longer matches a callee's parameter type.